On the seller's product listing screen, two failure cases leave the user stuck. If the product request fails at the network level, the loading spinner keeps spinning forever and nothing tells the seller what went wrong. If a refresh comes back empty, the products cleared from the list can keep showing in a list that was filled earlier. The spinner should stop, the user should get a short "Unable to load products" message, and an empty result should show an empty list.

Right now `onResponse` hides `progressBar` only inside the `response.isSuccessful()` branch, and `onFailure` is empty, so a network failure leaves the spinner visible with no feedback at all. I'll hide the spinner in `onFailure` and show a short Toast saying "Unable to load products". I'm leaving the non-success HTTP status path alone. The spinner still stays up there, so I'll rewrite the comment in the success branch to say exactly that rather than claim more than the code does.

The second problem is the empty-list case. When the server status is "1", the code clears `products` and adds everything from `res`. It only builds a new `SellerProductAdapter` when the list is non-empty. If an adapter was set earlier, the list has just been cleared, but nothing tells the adapter, so `productList` can keep drawing old rows. I'll add an else branch that calls `notifyDataSetChanged()` on `productList.getAdapter()` when one exists. I'm not setting an empty adapter, because the non-empty path builds the adapter from `products` and I'd rather keep that path as it is.

Tests should check three things. After `onFailure`, the spinner is gone and the Toast appears. After an empty successful result that follows a non-empty one, the list shows no rows. When no adapter was ever set, an empty result does nothing and does not crash.